The hot material screen's data binding reads a main text and a sub text from getters its view model does not offer, so the screen does not bind. The main text should show the current filter text and the sub text the last update time.

Right now the binding implementation asks the view model for getTextField() and getSubTextField(). The view model behind this screen is probably MaterialActVM. It exposes updateTime as an ObservableField, and probably a filter text field as well, but neither of those two getter names. I could add textField and subTextField to the view model as aliases. That would give two observables for the same state, and they could drift apart. It is simpler to point the binding at the real fields: getFilterText() for the main text and getUpdateTime() for the sub text.

The rest stays as it is. Registration slot 2 for the sub text is unchanged, and the null path still runs updateRegistration, so replacing the view model still drops the listener on the old field. The "read viewModel.getTextField()" comments become stale and are worth correcting. A test should check three things: the main text follows filterText, the sub text follows updateTime, and a replaced view model no longer updates the view.